The helper `CommonUtilsKt.rememberState` is meant to report whether a store currently has any open press. Its result type and the way it starts its background work are vague and hard to follow. Callers should get back an ordinary mutable state that starts false. It should be true while at least one press on the store is still open, and false once all have ended. It should keep doing this when the store passed in changes.

Right now `rememberState` takes the first remembered slot for a state wrapping `Boolean.FALSE`, made only once, and casts it to `TrackHolder`. It works out `changed` from the flags or from `composer.changed(store)` and reads a second remembered slot for the effect. It rebuilds the effect as `TaskCoroutine(store, holder, null, (byte) 3)` when the store changed or the slot is empty. It then hands that to `InvalidationIconCache.install`. The byte tag picks behaviour inside a shared coroutine class, so nothing at the call site says the effect tracks presses.

I'll return `MutableState2`, since callers only read and write its value. The effect becomes a dedicated object over `store` and the holder. It keeps the set of open presses and writes whether any is left. It is started through the same launched-effect entry that `MultiLambdaHost` and `observeSelection` use, keyed on `store`. The two `rememberedValue` reads stay in the same order, and the flag arithmetic stays as it is. When the store changes, the holder is not reset. The restarted effect therefore has to write its own first value, or a stale true could linger. Callers typed against `TrackHolder` probably need a look. Tests should pin down that the state starts false, turns true on a press, and stays true while two presses are open and only one is released. It should go false when the last press ends, and collection should restart on a new store.